The comment list has two load-more problems. First, when a load-more fails (the server returns a non-zero status, the response can't be parsed, or the request fails), the fragment never tells the host that load-more is over. The host's loading state is left hanging. Second, if the fragment's view is recreated after a load-more (for example after a detach and attach), it reloads from the current page and load-more mode. Rows already in the list then show up twice. A failed load-more should end the host's load-more. A recreated view should show a fresh first page.

Today the fragment posts a CommentStatusEB with "isLoadMoreFinish" only on the successful load-more path. The comment there says so. On the three failure paths it only steps nowIndex back and re-applies visibility from dataList. Those paths are a non-zero status in the response, the catch around parsing, and OnFailed. Stepping back keeps the next load-more on the same page, but the host is never told the attempt has ended. It probably keeps its load-more indicator spinning and may block further load-more. Separately, onCreateView calls initData(). That appears to request whatever page and mode the fields currently hold. After a load-more, nowIndex and isLoadMore still point at the later page, so a recreated view fetches that page again and appends it onto rows that are still in dataList.

For the failures, I'll post the same "isLoadMoreFinish" event in each of the three branches, right next to the existing nowIndex-- step. Posting it once after all branches would mean reworking the flow of the callback, and each branch already has its own isLoadMore guard. The fragment receives its own event but ignores that status in its handler, so nothing loops. For recreation, I'll have onCreateView call refreshData() instead of initData(). A rebuilt view should start again from page 1, the same state a pull-to-refresh produces. Patching the index alone would leave the append mode in place. I should still check that refreshData resets both nowIndex and isLoadMore and clears or replaces dataList rather than appending to it.

Edge cases: a failed load-more must still keep the page position, so the step back stays ahead of the post. Only load-mores post the event, not failed refreshes. The success comment also needs rewording, since the event is no longer success-only.

In the test, the refused load-more step (done by pointing Api.GetCommentList at the add endpoint) should wait for both the toast and a second finish count. The following counts then shift by one: page 3 arrives at 3, and so on. A new step runs one more load-more (count 4), then detaches and reattaches the fragment through the support fragment manager. It then waits until the adapter's count moves off 12, the total an appended page would give, and asserts exactly 10 items, one fresh first page. Finding the fragment needs the Fragment import.